The database reset paths store a bare magic number, -1073741824, into the "catsHash" preference. Nobody reading it can tell what it means or that it is meant as a deliberate "no valid hash" sentinel. The same literal is repeated in three places. The value stored must stay exactly the same, so existing behavior and saved preferences are not affected. What is wanted is for the intent to be readable at each spot.

In Database, each of the three reset branches does the same thing when it recreates UserData, ImageMan or UniqueItems. It writes -1073741824 to "catsHash" and sets both "timeOfUpdateCatsAndUrlsAndImagesIntervalSuccess" and "timeOfUpdateCatsAndUrlsAndImagesIntervalAttempt" to 1L, which forces a refresh. The literal is exactly Integer.MIN_VALUE / 2, since -2147483648 divided by 2 is -1073741824 with no rounding. So writing it that way changes nothing at runtime and states what the number is.

I could pull it into a named constant shared by the three branches. For now I keep the expression inline, next to the existing comments that already explain the reset. The interval writes and the invalidUntil handling stay untouched.

The same tidy-up of magic values belongs elsewhere too. Orientation checks against 2 should read Configuration.ORIENTATION_LANDSCAPE, and the odd 00 default on the "lastTimeRankingsRefreshed" lookup should be 0. Those also keep behavior identical.

Any code that compares "catsHash" against this sentinel still needs a look, probably where the hash is recomputed, to confirm it doesn't rely on the literal text. A test should pin down that after each reset "catsHash" reads back as -1073741824 and both interval prefs read back as 1L.